The GCM registration intent service is leftover code that the app no longer needs, and it is going away. The system-jobs test still drives it by hand. The test should keep checking only that no registration starts when Google Play services are absent.

Today `gcmRegistrationStopsAtTheMissingPlayServices` signs in and drains the started-service queue. It calls `App.get().startGCMService()` and asserts that no service was started. It then goes further: it builds `RegistrationIntentService` through Robolectric and calls `handleIntent()`, relying on the service to bail out at InstanceID's IOException. That second half doesn't test app behaviour, since the app never starts that service here. It only exercises the service's own failure path. It also ties the test to a class that is being dropped, so the test would stop compiling.

I'll remove the manual build-and-run and the now-unused import. I'll also trim the doc comment so it no longer promises the "run anyway" step. The meaningful assertion stays: with Play services missing, `startGCMService` starts nothing, checked by `assertNull(nextStartedService())`. Other references to the registration service, probably the manifest entry and any code in `App` or the gcm package, still need a look so nothing dangling remains. `MyGcmListenerService` is still imported, so receiving messages is a separate concern and stays as it is.